The art-strip painting code in the DayzShop panel is hard to read because its local variables carry misleading names. Inside the paint routine, locals named height and width hide the method's own parameters and mean something else: half the image height, and a slot's width. Another local holds half the image width under the name cell, and the gradient base colour is called random even though it is read from a fixed pixel. I want these locals renamed so each says what it holds. The painted output must stay exactly the same.

Right now, when art is present, the paint code splits the image into a two-by-two grid. It stores half the width as cell and half the height as height. Each slot's pixel span is stored as width. Both height and width hide the method's parameters of the same names, and the existing comment has to warn the reader about that. The colour sampled at sx + 1, sy + 1 is named random, which suggests randomness where there is none. None of this is a bug in behaviour, but it makes the code easy to misread and risky to edit.

My plan is to rename the locals, not restructure the code. cell becomes cellWidth and height becomes cellHeight, which pairs the two halves. The per-slot width becomes slotWidth, and random becomes tone. With nothing shadowed any more, the warning comment can go, and a short note saying each cell is half the image wide and high replaces it. Every use has to follow the new names: the sx and sy arithmetic, the side and x calculations, the fillRect width, the GradientPaint colours, and the source rectangle in drawImage.

I could instead rename the method parameters. That would touch the signature, though, and getWidth() and getHeight() already carry the panel size here, so renaming the locals is the smaller change. The slot-edge comment with 182 by 82 and edges 0, 45, 91, 136, 182 still holds as written. A test should paint a known four-colour art image into a fixed-size panel for several start and count values. It should compare the pixels with the output from before the renaming to pin down that nothing visible changed, including the null-art case that leaves the area empty.